When a user declines to pay and the reservation order is confirmed on the server, the success result is handed to the generic callback with kind 1. That path neither stores the confirmed order nor reliably closes the progress dialog. After a successful confirm, the progress dialog should close and the fragment should hold the order the server returned, so the screen reflects its real state.

In onConfirmAnswered, the not-confirmed branch shows a progress message through DialogHost, then subscribes to api.reservationOrderAPI.confirm(order.getId()), passing new PaymentCallback(fragment, 1) for success and new PaymentCallback(fragment, 3) for errors. The doc comment already calls these handlers a guess, and it is unclear what kind 1 actually does with a confirm response. I want the success path to be explicit: dismiss fragment.getAlertDialog() if it is non-null, turn the result into a ReservationOrder with ReservationOrder.Companion.fromResource((APIResource) resource), and assign it to fragment.reservationOrder only when the conversion returns non-null. That way a malformed response does not wipe out the existing order.

I could add another ordinal to PaymentCallback, but that just extends the same opaque switch. A short inline lambda is clearer for one call site. The error handler stays PaymentCallback(fragment, 3), and I'll update the doc comment to match the new behaviour. A test should check three things on a successful confirm: the dialog is dismissed, the order is replaced, and a null conversion leaves the previous order in place.